Several fields in the game client have names that hide what they hold. One example is a sign-in byte called attributeMap, which really says whether the account has a high password. The market security test reads these fields, and other tests do too. Everyone reading or writing tests against the session has to guess what each field means. The fields should carry descriptive names, with the tests following them and behaviour unchanged.

The GameScreen field that the sign-in reply sets is attributeMap. It is 0 when deleting a character asks for the word "delete", and otherwise the account has a high password. The field becomes securityMode. GameSession changes in the same way: hasError and errorMessage become hasMessage and messageText, because they also carry success notices such as "Xóa thành công". dataStore becomes app, and instanceCount becomes frameCount. The test's assertion that high-password setup leaves mode 1 now reads session.client.securityMode.

The wallet wait in MarketSecurityTest reads session.player.maxGold, and the trade check reads session.counter.amount. These probably point at PlayerData and trade fields that get the clearer names money and tradeMoney in files I still need to look at. This is a pure rename, so the values compared stay the same: START_MONEY, 30000L and 1. The tests should keep passing unchanged in meaning. Every reference across the project has to move together, or compilation breaks. That includes CharacterHighPasswordTest and the GameScreen paint and key paths.